The IIfs service entry point is named doifs, which breaks Java camel-case naming and differs from sibling names such as doBiz. The wanted outcome is a consistently named method (doIfs) across the interface, its implementation and every caller, so the API reads predictably.

Today IIfs declares doifs(CommonIfsRequest, int), and CommonIfsImpl implements it. In this utility class, the image import path calls imgCtl.ifs.doifs twice: once for the query built from IFS2, and once to run the import with the collected list. Renaming only the interface method would break every call site at compile time. So this is a coordinated rename. Besides the interface and CommonIfsImpl, it covers AlarmSendMailTask, CommonMutipleIfs, ImportDataByExcelController, ProcessIfsAdapter and these two calls. While I am at it, I also fix the related names: the setifs setter, addifsRecord, fixedifsCode and the comments that mention doifs.

I choose a plain rename over a deprecated forwarding doifs, because the callers are internal and a compile error catches anything I miss. Some things still need a look: setIfs may be bound by name in Spring configuration, and config files or reflection may refer to doifs or addifsRecord. These would fail only at runtime. A full build, plus a context-loading test that invokes doIfs, should confirm the wiring and the behaviour are unchanged.